Calls to getSharedPreferences across the app pass a bare 0 as the mode, for "login", "ttime4" and similar stores. The literal hides what access mode is meant and makes the calls hard to review. Every call should name the private mode explicitly, with no change in behaviour.

In QiehuanItemClickListener, after activity.editor.commit(), the code reloads activity.preferences with getSharedPreferences("login", 0) and then reads "shuoming" into UserVerificationQiehuanActivity.instructionText. Zero is the numeric value of Context.MODE_PRIVATE, so the call already opens the store privately. The problem is readability. A reader has to know the constant's value to see that, and a stray non-zero literal elsewhere would be easy to miss. I'll use Context.MODE_PRIVATE by name. Since the value is the same, behaviour doesn't change, and the instructionText branch that checks "0" stays exactly as it is.

This class doesn't import Context yet, so I need to add android.content.Context. The same swap belongs at the other call sites, for example LoadingInfoActivity.checkFirstLaunch, RegisterSetDoctorActivity.initViews, CaseHistoryFourAddActivity and RemindEntryCheckClickListener's "ttime4" write. Each file needs the import unless it already resolves Context, and the remaining files probably need a search for getSharedPreferences with a literal mode. No test is really needed beyond a compile check. At most, one could confirm that values written under "login" are still read back the same.